The main screen's drawer toggle misbehaves. Tapping it opens the start drawer, but tapping again does not close it, because the close call targets the wrong edge. The notification-permission result handler also compares against a bare literal request code instead of the code the request was made with. The toggle should work both ways, and the permission result should reliably match its request.

In the toggle listener, MainAct checks whether layoutDrawer is open at GravityCompat.START. If it is closed, it opens it at START. Otherwise it calls closeDrawer with GravityCompat.END. No drawer sits at the end edge, so the second tap does nothing, or it may throw because no drawer view has that gravity. The fix is to close at START, so the open and close calls use the same gravity as the isDrawerOpen check.

In onRequestPermissionsResult, the handler compares requestCode against the literal 14. I want both the permission request and the result check to use one named constant, RC_NOTIFICATIONS. If that constant does not exist yet, it has to be declared, and the requesting call has to be switched to it so the two cannot drift apart. I still need to check where the request is made.

A test should open the drawer through the toggle and then tap again to confirm it closes. A second test should deliver a granted result with the constant's code and confirm the thank-you toast shows.